Across the SDK, view lookups through findViewById are written with explicit casts to the target view type. Lint and the IDE flag these as redundant, which clutters the code. The lookups should read cleanly, without casts, and behave exactly as they do today.

In NoticeMgr.showImageNoticeDialog, img_pop_main and iv_close are fetched from the inflated dialog_activity layout with explicit (ImageView) casts. Because findViewById is generic in its return type on current Android API levels, the declared type of the target already tells the compiler what to return, so the cast only adds noise and a lint warning. I'm dropping the casts and leaving the ids, the AFResourceUtil lookups and the final declarations alone. At runtime the result is still checked against ImageView, so a wrong id still fails fast. The one case to watch is a lookup whose result is passed straight into a method call, where there is no declared type to infer from. Here both results go into typed locals, so nothing changes in that respect.

The same cleanup covers the other screens that use this pattern, such as FloatBallMgr, BaseActivity, SharePopupWindow, FloatMenu and GameGiftBagActivity. Each of them should get the same treatment so the style stays consistent. Several calls there keep casts on inflate or View.inflate results. Those return plain View, not a generic, so their casts are still needed. I don't need a new test, because behaviour does not change. A build with the project's compile SDK will confirm that inference works. A quick check that the image notice dialog still opens and closes will confirm the view types.